When the purchasable item list or the IAP-console item list request throws before it completes, the exception is only logged and Unity never gets an answer for that request handle. Unity callers then wait forever. Such failures should come back to Unity as an error result (code 12001) on the original handle.

In the plugin, the handlers behind requestItemListPurchasable and requestItemListAtIAPConsole wrap their work in a try block. The catch only calls Logger.e with the exception message. Any exception thrown synchronously, for example because UnityPlayer.currentActivity is null, leaves the pending handle on the Unity side with no callback. The fix belongs in those two catch blocks. Each one should build a GamebaseException through GamebaseError.newError(domain, 12001) and send it with UnityMessageSender, using a NativeMessage that carries the same scheme and handle as the request. This matches how a normal error reply would probably arrive. I keep the log line so nothing is lost for diagnosis. Other purchase handlers may have the same empty catch and still need a look.

The test logs in, sets UnityPlayer.currentActivity to null so both calls throw, and then checks that each call still returns a message whose error code is 12001. That pins down two things: the handle gets an answer, and the code is the one Unity expects.